In batch mode, the SQL execute step splits scripts on the GO separator even when GO appears inside a word, such as a column named CATEGORY or a value 'GOLD'. This breaks valid statements. GO should only separate statements when it stands on its own, for both MySQL and Oracle.

The batch splitting in the execute step probably looks for the letters GO anywhere in the script text. That cuts a statement like "CREATE TABLE ... (CATEGORY VARCHAR(20))" in the middle of CATEGORY, and does the same to the literal 'GOLD' in an INSERT. The database then gets broken fragments, so the step fails or reports the wrong affected-line count. I need to find the splitting code and change it so GO counts as a separator only when it is a whole token, ideally alone on its own line with optional whitespace, and matched without regard to case. A trailing GO followed by a newline should not leave an empty statement behind to execute.

I prefer a line-based, whole-word match over a plain word-boundary regex applied anywhere, since GO inside a quoted string would still break a statement under a bare word boundary. The test runs on both MySQL and Oracle with isUpdate and batchMode. It creates a table that has a CATEGORY column, inserts 'GOLD', expects the step to succeed, and expects numberOfActualAffectedLines to be 1.